The paged search result type holds Solr's total hit count (numFound) under a field named "page". That reads like a page number and misleads everyone who calls it, so the field should have a name that says it is the total match count. The behaviour must not change.

Right now SolrQueryHelper stores responseObject.getInt("numFound") through setPage, and every consumer treats getPage() as the total count. AssetListHandler, PersonnerHandler, ShaoerHandler and ShaoerMessageHandler all do this: 0 means show the empty view, and the value goes into the "共N个" totals and the more-pages checks. Several comments have to explain that "page" is really the total, which shows the name is wrong. I'll rename the field and its accessors to totalCount, getTotalCount and setTotalCount. A deprecated alias would keep the misleading name alive, so I won't add one. I'll also update the comments that mention getPage(). Some of the Shaoer comments still say getPage, so they probably need a pass too.

The test is the only other code that calls getPage(). In solrSearchPagesAndFilters I'll switch its assertions to getTotalCount(). The first assertion expects numFound to be 2 for the assetType 11 filter, even though rows=1 returns only one item. That is what pins down the meaning: the value is the total hit count, not the number of docs returned. The no-match query should still report 0 and an empty item list.